Setting a key-down action on the collapsible div has no effect until something else, such as setID or a change to the open or close action, rebuilds the anchor. Setting a tooltip when a content widget was supplied fails because there is no legend. Both setters should just work, whatever order they are called in.

Right now setOnKeyDownAction only stores jsOnKeyDownAction. The comment above it admits the value reaches the anchor only on the next initAnchor call, which happens in setID, setJsOpenAction or setJsCloseAction. So callers have to order their setters carefully, and a key-down action set last is silently lost. I'd rather call initAnchor right after storing the value, the same way the other setters apply their change at once, and drop the ordering warning. One thing still needs a look: that initAnchor is harmless when it runs before an ID exists.

setTooltip calls getLegend().setTitle without a check. When a content widget was supplied there is no legend, so this probably throws a null pointer exception. Wrapping the call in a null check turns that case into a no-op, and the comment should say so. The sibling classes need the same two fixes. HtmlCollapsableDiv2 also needs setCollapsable fixed, so the anchor's hidden state follows the flag and is not always set to hidden. Tests should check two things: the anchor carries a key-down action set after setID, and setTooltip with a supplied content widget does not throw.